The native terrain renderer crashes with a null pointer when the active shader program has no "AlphaCut" uniform. This happens with shaders that omit or optimise it away. Rendering should carry on normally whenever that uniform is absent, instead of failing.

In the layer loop of NativeTerrainRenderer, the fog uniforms fb.f_173316_, fb.f_173317_ and fb.f_202432_ are each null-checked before they are set. The AlphaCut uniform is different: it is fetched by name through fb.m_173356_("AlphaCut") and m_5985_ is called on the result straight away. The value is -1.0f for layer 0, 0.5f for layer 1 and 0.1f otherwise. If the program does not declare that uniform, or the compiler strips it, the lookup probably returns null and the call throws before fb.m_173363_() binds the shader.

I'm guarding the lookup the same way the fog uniforms are guarded. That keeps the fix local and matches the existing pattern, and it's better than failing the whole frame. Skipping the set is harmless because a shader without the uniform can't read it. The lookup now runs twice, which is cheap. A test should render all layers with a shader that lacks AlphaCut and expect no exception. It should also check that the per-layer cutoff values are still applied when the uniform exists.